The signal-building callable that dispatches on `kind` is nearly unreadable. It is full of names that say nothing: `h1_2`, `f_2`, `g_2`, `i_2`, `j_2`, `m_2` and `z3_2`, fields such as `d`, `j`, `e`, `f`, `g` and `n`, and methods such as `r()`, `t()`, `s()`, `u()` and `k()`. Its collaborators are scattered across odd packages such as `m4`, `o3`, `i4`, `naming`, `appinfo` and `androidx.lifecycle`.

The comments exist mostly to decode single letters. I want every type, field and method to carry a name that says what it is, and the ads internals to live under one package. Behaviour must stay exactly the same, so that the fetch-queue and fingerprint logic can be reviewed and changed with confidence.

`SwitchCallable` holds a `kind` and a `payload` and switches on `kind` in `call()`. The app-info branch and the kind 5 content-fetch branch are the dense ones. The app-info branch casts the measurement to `h1_2`, asks `e(context)`, locks on `b`, caches an origin in `d`, and talks to a proxy held in `j`. Kind 5 gates on `f_2.r()` and `f_2.t()`. It wakes a paused thread through fields `e` and `f`, then picks from `j_2.g` by `i_2.n`. Many comments spend words mapping letters to meaning. The letters are the real problem: nobody can tell from `t()` that it means "vertical fingerprint disabled".

I could add more comments or wrap the cryptic types in thin adapters. Both leave two vocabularies in play, and the adapters add indirection on a hot request path. I prefer to rename in place.

The new names follow how the code behaves:
- `MeasurementWrapper` with `isEnabled`, `getAppStoreName`, `getAdUnitActivity`, `getAppId`, `originLock`, `appIdOrigin`, `proxy`, `useProxy` and `logProxyError`.
- `StoredSettings` with `getContentFetchThread`, `isFingerprintDisabled`, `isVerticalFingerprintDisabled`, `setFingerprint`, `setVerticalFingerprint`, `getVerticalFingerprint`, `awaitLoaded`, `lock` and `fingerprint`.
- `ContentFetchThread` with `paused`, `pauseLock`, `queue` and `consumeLoneEntry`.
- `ContentFetchQueue` with `lock` and `entries`, and `ContentFetchEntry` with `priority`, `lock` and the three fingerprints.

At the same time I move the `m4` classes into `com.google.android.gms.internal.ads`. The fully qualified references `o3.AdRuntime`, `naming.KeyAliases` and `appinfo.PackageVersionInfo` become plain imports. `i4.PlatformLevel.isRecent()` becomes `PlatformVersion.isAtLeastR()`.

That last rename needs a real check rather than a cosmetic one. The new name asserts a specific platform threshold, so I have to confirm the existing predicate tests exactly that level. If it doesn't, I'd be changing when the network-type flag can zero the value.

The tag parameters typed `androidx.lifecycle.e0_2` and `f0_2` only select kinds 4, 6, 9 and 11 and are never stored. They don't belong to lifecycle at all, so I give them their own marker types, `SecondKindMarker` and `ThirdKindMarker`.

The edge cases have to survive untouched:
- The first strictly highest priority wins and is always removed. With priorities [5, 9, 9], index 1 is taken.
- A lone entry is removed only when `consume` is set. Otherwise its priority drops by 100 under its own lock.
- A null origin from an absent or throwing proxy is not cached, so the next call retries. The "fa" origin is cached when the proxy isn't used.
- `v_fp_vertical` falls back to "no_hash" only while vertical fingerprints are enabled.
- `v_fp` can end up with a null value when no entry was taken.

I'm only renaming, so every condition and lock order stays as it is. I'll rewrite the comments in the new vocabulary rather than delete them, since they document these quirks.

Beyond this file, every caller and constructor site of the renamed types has to follow. That includes `SwitchCallableTest`, which builds the queue, entries and `settings.fetcher` directly. The app class's imports change too, and so do other ads-internal files that referenced the old names; those still need a sweep so nothing keeps importing from `m4`.

The existing kind 5 test is the anchor. It sets up entries [5, 9, 9] with `consume` false and expects the following:
- `low` and `second` remain in the queue.
- The fingerprint is "fp-first".
- `v_fp` is absent because the alternate fingerprint equals the fingerprint.
- `v_fp_vertical` is "v-first".

It should pass unchanged apart from names. I'd also want coverage of the lone-entry priority drop and of the app-info origin caching, with and without a proxy.